The system-state checks compare getSystemState() against bare integers such as 1 and 3. The meaning of each number lives only in nearby comments, and those can drift from the code. The checks in the cluster cache and in the system classes should say which state they mean by name. This makes them readable and keeps them consistent.

Right now checkSystemState in ClusterCache throws a ClusterRuntimeException unless getSystemState() returns 1, and a comment says 1 means started. The same pattern repeats in the system classes. Started is 1, stopped is 0, shutting down is 2 and resetting is 3, and these numbers appear in setState calls and in the wait loops of runJob, runJobNow and submitJob. Nothing ties the numbers together, so a reader has to trust the comments. I want named constants on SystemStatus and every caller using them. Then the state values are defined in one place, and the ClusterCache comment can go.

This has to be a pure rename. Each constant must keep the integer it replaces, so every comparison and every setState call behaves exactly as before. I also need to check the other callers in the project that still use literals and switch them too, so the code doesn't end up half converted. A small test should pin the constant values to 0, 1, 2 and 3. It should also check that checkSystemState still throws when the state is anything other than started.